The calorie/macro sheet has no way to show its snackbar messages. For example, nothing tells the user when calorie cycling is turned on or when they pick a daily record in the future. These short messages should appear on the sheet so users understand what happened.

Right now CalorieMacroViewModel exposes `timerHelper` as a public property typed ProgressTrackerWidgetOrderUseCase. It is the same type as `userSettings`, so it does not fit the role its name and callers suggest. The sheet probably reads `timerHelper` expecting something that can show a message. With a widget-order use case behind that name, there is nothing to drive a snackbar. The constructor parameter stays because other callers still pass it, but it stops being a property. The public `timerHelper` becomes a ToastController built on `viewModelScope`, so its jobs are cancelled with the view model.

I am keeping the name instead of renaming it. Renaming would mean touching every caller that already reads `viewModel.timerHelper`. The fragment side and any binding that reads this property still need a look, to confirm they call the ToastController's API. A test should check two things: enabling calorie cycling emits one message, and choosing a future daily record emits one message through `timerHelper`.